The test driver's back press ignores a pending runtime permission request, so there is no test for the user refusing the location prompt on the mall home screen. I want a test showing that refusing it with back keeps the user on the home screen, shows a "Location permission was denied" toast, and removes the "Location permission" note.

Today AppDriver.back() sends the back key down and up to the current activity's dispatchKeyEvent and nothing else. On a device, back while the system permission dialog is showing refuses the request. The driver never does that, so the refusal path of MallMainActivity's location request can't be tested. Back also goes to the activity rather than to a focused dialog or popup above it. I'm having back() first check shadowOf(a).getLastRequestedPermission(). If that request differs from the last one answered, back() answers it with PERMISSION_DENIED for every permission and marks each permission as one whose rationale should be shown. allow() records its answer too, so a later back doesn't refuse an already granted request. Otherwise the key goes to the first focusable window, falling back to the decor view.

The new MallTest case loads MARKET_PAGE and routes to /mall/main. It checks the "Location permission" note, presses back, and then asserts three things. MallMainActivity is still the current screen, meaning back didn't close it. The latest toast reads "Location permission was denied". The note text is gone. That needs assertFalse imported.